On the course list, choosing a status such as 已完结 on a subject tab like 数学 should not carry over to the 推荐 tab. 推荐 has no filters, so it should hide the filter bar and list all of the chosen grade's courses. Otherwise users see a list narrowed by a filter they cannot see or clear.

The course jobs test already checks that the grade list shows 三年级数学思维课 (进行中, 共3课时, 王明), leaves out the other grades' courses, and shows the willPlan_banner. It never moves between tabs with a filter set. The status chosen from fl_course_status probably lives in state shared by the tabs, so a return to 推荐 can still apply it or keep select_container showing. I want 推荐 to leave the status out of its query and hide the filters, and each subject tab to keep its own choice. I still need to look at how the fragments share that state before I change it.

The test should switch the view_pager to item 1 without smooth scrolling and open the status popup. Robolectric's getLatestPopupWindow gives the popup, and a click on 已完结 should show 没有课程. It then switches back to item 0 and asserts that 三年级数学思维课 is listed and select_container is not shown. The existing tap through to CourseDetailActivity stays at the end, so that flow is still covered after the tab switching.